The task-list merge code is hard to follow because its names contradict what the data is. The list fetched from the cloud arrives in a parameter called "old", the cached list is called "new", and the caller keeps the merged result in a variable called `oldTaskList`. Comments and helper names repeat the confusion: an "old" entry wins because it is "newer". That makes the precedence rules easy to misread and risky to change. I want the names and comments to say which list is cloud data, which is cached, and which is the merged result. Merge behaviour must stay exactly as it is.

`mergeTaskLists` first builds a temporary list from `cacheList` and `todayTaskList`, with today's entries overriding by id. If `isCloudData` is false it returns that list. Otherwise it reconciles the list against its first argument through `mergeByVersion`. In `TaskDataManager` that first argument is `newTaskList` and the flag is `hasNewConfig`, so the parameter called `oldTaskList` actually holds the freshly fetched cloud list. Inside `mergeByVersion` the roles are named the other way round: "old" is the cloud list and "new" is the cached and today list. The manager then stores the merged output in a local also called `oldTaskList` before `saveTotalTaskList`. In one short path, "old" means two different things, and neither meaning is correct.

The confusion is worst in the precedence logic. `mergeByVersion` walks only the keys of the cloud map. For an id present in both lists, it skips the cloud entry if its weight is 0 or less. Otherwise it keeps the cloud entry when its version is higher. Failing that, it keeps the cloud entry when its save time is later. On a tie it keeps the cached entry. Ids present only on the cloud side are added unconditionally. Ids present only on the cached side never appear. When the cached list is null or empty, the cloud list object itself is returned. With the present names, `isNewerVersion(oldTaskInfo, newTaskInfo)` reads as "is old newer than new", which is exactly the kind of phrasing that invites someone to flip a comparison by mistake.

The alternative the code almost suggests is to swap the parameter order so that "old" and "new" become literally true. That would mean reordering arguments at the call site and inverting comparisons, and it risks a silent behaviour change. A pure rename is the better fix. In `mergeTaskLists` I will rename the first parameter to `cloudTaskList`. In `mergeByVersion` the parameters become `cloudTaskList` and `cachedTaskList`, with the maps, key set and per-entry locals following the same pattern. The two comparison helpers get the same parameter names. The comments get rewritten in those terms, including the save-time example (cloud saved 100, cached 90, cloud kept) and the note that ids found only in the cached list are dropped.

The log strings stay as they are, so anything grepping for "add new version task", "add cache task" or "add new task" keeps working. "Add new task" already reads naturally for a cloud-only id. The `NullPointerException` catch returning null also stays. So does the early return of the cloud list itself rather than a copy, which the comment keeps calling out.

The caller also needs a change. In `TaskDataManager` the local holding the merge result becomes `mergedTaskList`, so that `saveTotalTaskList(mergedTaskList)` says what is being persisted. The other merger call sites probably use positional arguments, so a parameter rename will not break compilation. They still need a look to check whether their own variable names carry the same inverted meaning. I also notice that the weight check only applies when the id exists on both sides, so a cloud-only entry with weight 0 or less is still added. The rename must not alter that path either way.

Since behaviour must not move, tests should pin the current outcomes before and after the rename:
- a null or empty cached list returns the identical cloud list instance;
- `isCloudData` false returns the cache-plus-today list unchanged;
- a shared id with a non-positive cloud weight is omitted;
- a higher cloud version wins;
- equal versions with a later cloud save time keep the cloud entry;
- equal version and equal save time keep the cached entry;
- a cached-only id is absent from the result;
- a cloud-only id is present.